When a screen sends a command to the connected GNSS receiver, the write runs on the main thread. On a network (TCP) link Android does not allow network writes there. The write fails or throws, so commands from the screens never reach the receiver. Screens should be able to send commands over any open link without blocking or crashing the UI. A write that comes from a background thread should keep working exactly as it does today.

Today send(byte[]) reads mLink and returns false when there is no link or no bytes. It then writes to link.out synchronously, inside a block synchronized on the link, on whatever thread called it. The screens call it from UI handlers, so for a socket-backed link the write lands on the main thread. Android's strict policy rejects network I/O there. Bluetooth sockets tolerate it better, but a slow write still stalls the UI. The fix is to detect the main thread by comparing Looper.myLooper() with Looper.getMainLooper(). In that case I hand the call to a single-thread executor and return true right away. The executor re-enters send(bytes) on its own thread, where the normal synchronized write runs. A single thread keeps commands in order. Making the thread a daemon keeps it from holding the process alive. I considered making every caller move off the UI thread, but that would spread the same work across all the screens.

The cost is in what true means. From the main thread it now says only that the write was handed over, not that it succeeded. The javadoc has to say so, and any caller that branches on a failed write from the UI probably needs a look. The link might close before the queued write runs. The re-entered send then sees a null mLink and returns false, which is fine. A test should check three things: a main-thread call returns immediately with true, the bytes arrive in order on the writer thread, and a call made off the main thread still writes synchronously and still reports a failed write as false.